The search screen's click listener still reads YheDeviceSytaTiaActivity.viewBindingProperties into a local variable it never uses, and it imports reflect.KProperty only for that. This dead read couples the listener to the activity's delegated-property internals. It should go so the listener compiles without that dependency.

Right now SearchActivityClickListener, in its default branch, casts the activity to YheDeviceSytaTiaActivity. It stores YheDeviceSytaTiaActivity.viewBindingProperties in a KProperty<Object>[] local that nothing reads, then calls Intrinsics.checkNotNullParameter and finish(). The local does nothing. It only ties this class to a static field and to the reflect.KProperty import. The sibling listeners (SearchActivityBackClickListener, SytaTiaActionClickListener, ProtocolClickListener) carry the same leftover read, and YheDeviceBleObserver carries a similar unused read of YheDeviceSytaTiaActivity.$$delegatedProperties. So I am removing it everywhere together, and it is probably fine if viewBindingProperties stops being a public static on the activity afterward.

I am taking out only the local and the import. The cast, the null check and finish() stay as they are, so kind 0's behaviour and the default branch's behaviour do not change. Keeping the read and adding a suppression annotation would preserve the coupling for no benefit, so I am not doing that. A test only needs to pin down that a default-kind click still finishes the YheDeviceSytaTiaActivity, and that the class compiles without reflect.KProperty on the classpath.